On the acceptance request form, the attachment list cannot be edited after files are picked from the file cabinet. Each row shows a delete control, but tapping it does nothing, so a file added by mistake stays in the request. Users should be able to tap delete on a row and have that attachment drop out of the list before they submit.

ApplyCheckActivity keeps picked files in taskAttachmentList, which is shown through taskAttachmentAdapter. bundleListener only wires the back view, the upload view and the submit button. Nothing listens for clicks on child views inside the attachment rows, so the row's tv_del control has no effect. The adapter is a BaseQuickAdapter, and its item-child click mechanism fits here. The activity can implement BaseQuickAdapter.OnItemChildClickListener and register itself in bundleListener. I will do the same in ReportProgressActivity, which has the same attachment list, so both screens behave alike. The rows probably register tv_del as a clickable child in the adapter's convert. I still need to check that, because otherwise the callback never fires.

In onItemChildClick I check that the view id is R.id.tv_del, then remove the entry at the given position from taskAttachmentList and call notifyDataSetChanged. A full refresh avoids off-by-one trouble if the adapter has a header. A test should pin down that deleting a middle row removes exactly that attachment, and that the submitted request leaves out the removed file.